The SDK's HTTP layer offers two callback types, and call sites are split between them. The Google billing screen and the other account and payment screens still pass the second variant. I want every caller on the single main ResultCallback type so there is one callback contract to maintain. Purchase reporting must behave exactly as it does now: the same arguments and the same outcome messages.

In the billing activity, three methods hand anonymous callbacks to AccountApi. reportSubscriptionOrder calls verifySubscription, reportOrder calls verifyPurchase, and reportOrderByCode calls reportPurchaseError. All three use the fully qualified com.android.http.ResultCallback2, so this file has no import to update. I only need to swap the type at those three sites. The bodies stay as they are. Each overrides success(Object, String, String), and the other callers also override exception and oAuthFail. ResultCallback probably declares the same methods with the same signatures, so the overrides compile unchanged, but I still need to check that against its definition. The mapping of isOldOrder to 2 or 3 and the handler messages, such as 101 and 104 in reportOrderByCode, are not touched.

Converting one type everywhere is cleaner than keeping an adapter between the two. The screens that use ResultCallback2 also need converting: pay, modify password, pay history, personal info, pay channel, game shop, sandbox shop, the unfinished-order task and the Firebase registration service. The AccountApi method signatures probably need to accept ResultCallback too. I should also look for any remaining uses of ResultCallback2. A test should confirm that a verified purchase still reaches the same success handling, and that a failed report still ends through message 104.